Two tests need an NdSearchFilterData carrying one chosen option in a single radio filter. One passes it as the filter screen's input, the other returns it as the screen's result to the style page. Each builds it by hand with the same dozen lines. That duplication makes the tests harder to read and lets the two copies drift apart. Tests should be able to get this common fixture from one shared place.

Right now the reset-and-confirm test in SearchFilterActivityTest builds its own data inline. It makes a SearchFilter with selectModel set to NdDataConst.SelectModel.RADIO and a fresh list of SearchFilterInfo holding one info named "done" with isSelected true, then wraps that in an NdSearchFilterData constructed with null. StylePagesTest repeats the same structure to fake the activity result, with an info whose href is "sort=new". The only real difference between the two is what goes into the info itself: a name in one, an href in the other. So I'll pull the wrapping out into a package-visible static helper, oneChoice, that takes the info, marks it selected, and returns the data. Each caller keeps setting its own info fields, and the shared part stops being copied.

I'm letting the helper set isSelected itself instead of leaving it to callers. Both call sites want the choice selected, and that is what "one choice, chosen" means. This does mutate the info it is given, which is fine for test fixtures. StylePagesTest then calls SearchFilterActivityTest.oneChoice directly, so the helper can't be private. That file no longer needs its NdDataConst and ArrayList imports. Neither test's assertions change. The point is only that both still pass with the same data they built before.